In the Login activity, the helpers `encryptAccount` and `dec` call their parameter `userName`, but they are used for any stored credential value, not only the user name. The misleading name makes the code harder to read and invites misuse. The parameter should describe what it actually holds.

Right now `encryptAccount(String userName)` creates an `AESEncode` and returns `encrypt(userName)`. On an exception it returns "", per its doc comment. `dec(String userName)` does the same with `decrypt`, and its doc comment says it returns "" when decryption fails, including for the "" default of a missing preference. Both doc comments already speak of a generic stored value, so the parameter name `userName` is narrower than what the methods do. They probably also handle passwords or other preference fields, though I still need to check the call sites.

I'm only renaming the parameter to `value` in both methods and updating the single use inside each. A Java parameter name has no effect on callers, so behaviour stays the same, including the "" fallbacks. Renaming the methods themselves would be tidier but would touch every caller, so I'm leaving that alone. No test needs to change. An existing round-trip test, if there is one, should keep passing.